Each screen handles server calls its own way, so the same failure shows different toasts: the currency exchange page says "网络错误，请稍后重试", the walk tab says "请求错误，请检查网络", and others say something else. Every server call should behave alike: a refusal shows the server's message, no answer shows one common network message.

Today CurrencyViewModel keeps its own MainScope. requestRate launches exchangeRate inside runCatching, sets rate when code is 200, toasts msg otherwise, and toasts "网络错误，请稍后重试" on an exception. LoginPresenter, LuckPresenter and MainPresenter each carry their own copy of the same launch, execute and toast logic, each with its own wording. That duplication is why the messages drift. I am putting one request on BasePresenter: execute the call, pass data to onSuccess, toast the server's errorMsg on a Result.Failure, toast one shared network message when there is no answer, and run onFail in both failure cases. All callers then use it.

The view model is not a presenter, so I give it a BasePresenter and cancel that presenter's scope in onCleared. Its own scope goes away. I still need to check that scope is reachable from outside the presenter, and that exchangeRate from the lib returns a BaseResponse that execute accepts. I also need to check that execute treats code 200 as success, the way the old check did. The network toast changes wording here on purpose. Tests should pin down four things: success fills rate, a refusal toasts the server's message, an exception toasts the shared message, and clearing the view model cancels any call still running.